The player page has a top function bar in its layout under the id player_top_func. It holds the sound quality, sound effect, play mode, MV, share, function panel and short video mode buttons. The player fragment never wires it up. The buttons show their default words, do nothing on a tap, and do not follow the current song or equalizer state. The fragment should drive this bar the way it already drives the title, bottom bar, horn and album areas. Each time the page comes back into view, the bar should show the current state and effect, and it should be released when the fragment's view goes away.

PlayerFragment builds one presenter per area of the page from views it finds by id. In the view setup these are BottomFuncPresenter, TitleFuncPresenter and LongAudioAlbumPresenter, with the horn presenter created elsewhere in the fragment. On resume the fragment calls titlePresenter.updatePlayButton() and then LongAudioInfoManager.getInstance().refresh(). On teardown it unregisters from EventBus, releases PlayerMenuController, calls onDestroy on each PlayerDomainBase in a fixed array, and nulls the fields. The view at player_top_func is never touched. It is a TopFuncView, a LinearLayout that adds its own buttons in code with placeholder words such as "标准" and "音效". Without a controller it stays inert.

I'll add a TopFuncController in the same equalizer package as the other presenters. I'll hold it in a field, construct it next to the album presenter from the cast TopFuncView, and pass null as its second argument. That matches how TitleFuncPresenter gets a null third argument. What that argument carries still needs a look in the controller. Fitting it into the existing presenter pattern is better than adding click handling to the fragment itself. TopFuncView already exposes setTopFunClickListener for one shared listener that tells buttons apart by id, and it has setters for quality, effect text, mode text and MV visibility. A controller is the natural owner of those, and the fragment stays a thin coordinator.

On resume I'll call refreshFuncState() and refreshEq() behind a null check, like the title presenter's guard. The resume path can run after teardown has nulled the fields, and the effect may have been changed on another screen while the player was hidden. On teardown the controller joins the PlayerDomainBase array so it gets onDestroy. This assumes TopFuncController extends PlayerDomainBase; otherwise the array literal won't compile. The field is then nulled with the others. The loop already skips null entries, so a controller that was never created is harmless.

The layout must really declare player_top_func as a TopFuncView, or the cast fails at view creation. A test should pin a few things down. Creating the fragment wires click listeners on the bar's buttons. A resume after the equalizer state changes updates the effect button's text or description. Destroying the view calls the controller's onDestroy exactly once. A resume after destroy does not crash.